UI test helpers for finding a view by its text, waiting on a condition, and clicking in dialogs or rows currently live in a class under the settlement feature's test package. Tests for information, push, JS bridge and personal screens reach into that package for them. These shared helpers should come from the common test screen utility so unrelated tests stop depending on settlement.

In this information test, the block that clears all quote entries already uses `Screens` for other work, but the dialog checks go through `Jobs.withText`. Those checks look up the title "是否清空所有报价信息？" in the dialog's decor view and press the OK button. That is the only reason the file imports `com.hzy.projectmanager.function.settlement.Jobs`. The cause is that the generic helpers sit in the settlement test package, so every screen test is coupled to it. Other test files show the same pattern with `await`, `clickInDialog`, `clickInRow`, `press`, `next` and `put`. `PersonalJobsTest` even has its own package-private `tap`.

I'll point these calls at `Screens`, which every affected test already imports, and drop the settlement import here. That is simpler than creating a third shared home. `Screens` probably has to gain or expose `withText` and the other helpers with the same behaviour, which still needs checking. The other tests change the same way, including their static imports.

The assertions stay as they are: the title text is found, the OK click closes the dialog, and the product row is read afterwards. The test should still pass unchanged, which shows the helper moved without any change in behaviour.